Several dialogs hold a DeviceStateManager in a field named bluetoothService, and DeviceListDialog keeps its AppSettings in a field called connectionManager. The names suggest types the fields are not, which misleads anyone reading or changing the SIM and connection checks. The field names should match what each field holds, with behaviour left exactly as it is.

In MultiCallDialog the field typed DeviceStateManager is called bluetoothService. The constructor sets it to null, and onCreate fills it from DeviceStateManager.peekInstance() right after setContentView, well before the isSimEnabled((byte) 1) and isSimEnabled((byte) 2) calls. DeviceListDialog has the same field under the same name, which feeds updateState(-1) through getConnectStatus(). It also has an AppSettings field named connectionManager, used for getActiveMac, getDeviceName, isStartup and setStartup. Nothing in these names is wrong in behaviour. They just hide what the objects are. A reader sees "bluetoothService" and goes looking for a service. I'm renaming them to deviceManager and appSettings because each name then says what the field's type is. I'm not changing the types or the lookup, since the goal is clarity only.

These are package-private fields, so other classes reach into them directly. ActionClickListener2 reads deviceDialog.connectionManager, and it has to move to appSettings in the same step. Other callers probably exist too, and I still need to search the project for every use of bluetoothService and connectionManager on these dialogs. Comments that name the old field, like the one on updateState, need updating as well. The order of the ordering-sensitive assignments in onCreate stays the same, before the SIM checks and before updateState(-1). A build that compiles cleanly is the main check. Beyond that, existing behaviour tests for SIM slot enabling and connect-status display should pass unchanged.